When a user previews a newly created role, arriving from the create flow, and taps "确定", they should land in a chat room with that role, and the preview screen should close. The suite has no test for this path. That includes the case where the role data has been refreshed from bot/get.do after the screen opened. Without a test, a regression here would go unnoticed.

The create-role test class covers drafts, dialogs and finishing behaviour, but nothing checks what happens on RolePreviewActivity's confirm button when a RoleItemBean arrives with fromPage set to 1. The preview screen probably reloads the role through bot/get.do after it opens and replaces its bean. The risk is that the refresh overwrites fromPage and sends the confirm click down the wrong branch. I want a test that exercises the real sequence: sign in, open the preview with a bean carrying only an id and fromPage = 1, and wait for the fetched nickname "林小满" to show in activity_rolepreview_nikeNameText. Only then do I click activity_rolepreview_button.

Waiting on the nickname text is the simplest way to make sure the refresh has landed before the click. Without it, the test could pass against the initial bean alone. The assertions pin down that the started intent targets ChatRoomActivity and that the preview is finishing. For that I need an import of ChatRoomActivity. The mock server probably already serves bot/get.do for that role id, but I still need to confirm that it returns that nickname. The test goes in as CR11, following the existing numbering.